Some option and dialog code still casts `getSelectedItem()` results and config string lookups to `String` even though those calls already return `String`. The casts add clutter and probably compiler warnings. The explicit casts should go, with behavior left exactly as it is.

In TalkCard's apply logic, the emot-set name and the sound message are read from `cbEmotSet` and `cbSounds` through `getSelectedItem()`, and each result is cast to `String`. The casts probably date from when these were raw combo boxes. With the typed boxes these fields appear to be, `getSelectedItem()` already yields a `String`, so the cast does nothing. I still need to confirm each field's declaration before I drop a cast. If a field is still raw, the cast is required and removing it will not compile. NewProfileDialog has the same pattern on `SyreTec.config.getString(...)`, so I'm cleaning both spots together.

Behavior must stay identical. The null-safe comparison of `s1` and `s2` still drives the `ma` flag, and index 0 or 1 still maps to "" or "*". Nothing here needs a new test. A clean compile with no unchecked or redundant-cast warnings is the check, plus confirming that the emot-set change detection and the sound setting still save correctly.